The settings screen no longer builds against the reworked page-routing service. The router now exposes only user-agreement and privacy-policy openers under new names, and login state is meant to be read from the app config. The user-agreement and privacy links, and the logged-in-only account options, should keep working as before.

Today SettingActivity decides whether to show the logout button and the account-cancellation row from VipManager.isLoggedIn(). Its two agreement rows call openUserProtocol and openPrivacyPage on the PageRouter that ServiceLocator.getService returns. The PageRouter interface now declares only openUserAgreement, openPrivacyPolicy and two app-lifecycle hooks, so both calls fail to compile. ReadAgreementDialog is being moved to the same two names. VipManager's new needLogin already asks AppConfig.isLoggedIn(), so the settings screen should read login state from there too. I still need to check that VipManager.isLoggedIn is truly gone and not just unused.

I'll keep the safe-call on getService. ServiceLocator returns null when no implementation is registered, and in that case a tap should do nothing rather than crash. The inner logout visibility check through VipManager.isNotVipAndHidden stays as it is. A test should confirm three things: a logged-in user sees the account-cancellation row, a logged-out user does not, and each agreement row opens the matching page through PageRouterImpl.